The delete-account confirmation dialog is built around a click-handler class whose name no longer fits the reworked delete-account feature. The feature's callbacks are being consolidated under a single, consistent set of names, and the fragment now imports that callback class directly. The dialog's confirm, secondary and dismiss buttons must keep working exactly as they do, only wired to the consolidated callback type.

In DeleteAccountDialogContent, three remembered click handlers are created through the composer's M/i0 remember pattern. Each one builds a DeleteAccountAction from the fragment, the callbacks and an integer kind: 2 and 3 for the two button onClick handlers, and 1 for onDismiss. Each handler is rebuilt only when the fragment or the callbacks change, or when nothing is remembered yet. The fragment side is moving to a new set of names (DeleteAccountInteractions, DeleteAccountState, DeleteAccountCallback), and it now invokes DeleteAccountDialogContent while the dialog state is Shown. The handler type the dialog constructs has to match that naming, so I'm switching all three constructions to DeleteAccountCallback.

I'm keeping the constructor arguments and kind values exactly as they are. Changing the dispatch numbers would silently rewire confirm or dismiss. DeleteAccountCallback probably needs to expose the same (fragment, callbacks, int) constructor and to implement Function0, because the results are still cast to Function0. I still need to check that no remaining references to DeleteAccountAction exist elsewhere. A test should confirm that kinds 1, 2 and 3 still reach the dismiss handler and the two button handlers respectively.